The HTTP response checks in PSInit and PSService compare status codes against bare literals 200 and 201. These magic numbers make the intent harder to read and to search for. The checks should use the standard named status constants, and which responses are accepted must not change.

Right now PSInit reads getResponseCode() in two places. In one it reads the body only when the status is 200 or 201. In the other it throws an IOException when the status is neither. PSService has the same pattern in three places, for the main request, the group request and the news request. The literals work, but a reader has to know that 201 means "Created". They also scatter the same meaning across several checks. HttpURLConnection already defines HTTP_OK and HTTP_CREATED. The code uses that class for these connections, so referring to those constants adds nothing new.

I could add a shared helper or private constants, but that is more than this cleanup needs. Using the JDK constants directly keeps each condition readable where it stands. The values are identical, so behaviour should not change. Other statuses are still rejected, and a test only needs to confirm that 200 and 201 are accepted and everything else is not. Other literal status comparisons elsewhere in the project still need a look.